Across the passenger app, API responses are judged successful by comparing getState() against the bare number 1. In the profile-creation screen this happens both when confirming an invite code and when saving the profile. The meaning of that 1 lives only in nearby comments, so it is easy to misread or mistype. The success check should use the project's named server-response codes, and the behaviour should stay the same.

In CreateProfileActivity there are two places where the server's reply decides what happens next. In the invite-code handler, a non-null confirmInvitedResponse with state 1 dismisses invitedDialog and calls startMainActivity; any other state shows the driver-code error. In the profile update, only a non-null dataResponse with state 1 counts as success, and then the email and name are stored in app preferences. Otherwise the failure dialog appears. Both checks compare against a literal 1. Other screens already use ResponseServerCode for values such as SCHEDULER_TIME_INVALID, so the literals stand out as the odd ones.

I will import ResponseServerCode and compare against its SUCCESS constant. This depends on SUCCESS being exactly 1; I still need to confirm that in the constants class, because any other value would quietly change both branches. Null checks and the error paths stay as they are. The same swap is going into the other activities, dialogs and adapters, so this file should match them. A test should show that state 1 still dismisses the dialog and saves preferences, and that other states and null still reach the error dialogs.